Route comparison and cleanup in RouteDiffer fail with a NullPointerException when a vehicle's schedule contains an entry of an unrecognised type. Such an entry ends up in the list as null. These entries should be ignored when diffing and dropped during cleanup, so that processing continues instead of crashing.

Right now, collectMissing walks route1.entries and route2.entries and reads a.type and b.type directly. The cleanup loop further down does the same with e.type on each element of current.entries. When parsing meets an unknown entry type it leaves a null in the list (the comment I'm adding points to ScheduleEntry.parse for this; I still need to confirm that's where it happens). Any of those type reads then throws. The simplest fix is to guard against null wherever the type is read. In collectMissing, a null is skipped the same way a non-job entry already is, because it can't match a jobId anyway.

In the cleanup loop, skipping a null isn't enough. That loop already removes entries by index, so I remove the null with remove(i--). The decrement makes sure the element that shifts into position i still gets checked. I could filter nulls out at parse time instead, but parse's callers may rely on positions staying put, so I'm leaving parse alone. Tests should cover a null in either route when diffing, and consecutive nulls in current.entries so the index stepping is exercised.